The home screen's action factory still types its lookup parameters, qualifier and scope as the old locally named types (ParametersHolder, ModuleKey, Scope from the scopes package). The other factories and binders now use Koin's own types. This file needs to use Koin's DefinitionParameters, Qualifier and Scope too, so that it compiles and resolves consistently against the Koin container.

HomeActionFactory is a Function2 lambda. It casts its receiver to Scope, reads the Fragment at index 0 of the lookup parameters through ItemViewHelpers.resolveDependency, and takes HomeScreenModuleList.navigationRouterKey. It then builds a FragmentScopeOwner around the fragment, which is used when the NavigationHandler is requested under that key. Right now the casts and the local variable use ParametersHolder, ModuleKey and scopes.Scope. The sibling files (HomeViewBinder, ReviewOrderRouterFactory, the QR code factories, FragmentRouterFactory) are moving to org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. If this file stays on the old names, its casts and the type of navigationRouterKey will no longer match what HomeScreenModuleList and resolveDependency expose.

The fix is to swap the three imports and retype the cast and the key variable. Behaviour stays the same: the fragment still comes from index 0 and is still paired with navigationRouterKey. I am not adding an adapter layer that converts between the old and new types, because every neighbour uses Koin's types directly. The part of invoke that performs the navigation lookup still needs checking: it must call the Koin Scope's method name. ReviewOrderRouterFactory now uses get where it used a before. A test should resolve ActionHandler with a Fragment as parameter 0 and confirm that the NavigationHandler is obtained under navigationRouterKey.